The extra test fixture JSON files are spread over numbered folders such as /j01r4, /j01r5, /j01r8, /j01r9 and /j01r12, beside the base /j01 folder. Each test has to know which folder a fixture happens to sit in. I want all of them reachable under one /j01 path, so tests refer to fixtures consistently.

Right now this org-view test's page setup builds its run with J01Data.copyWithExtra("/j01r4/orgs.json") and concatenates it with the page and steps arrays before Launcher.run. The file path carries the folder name, and the folder only says which round added the fixture. Other tests do the same with /j01r5/tpl.json, /j01r8/docperm.json, /j01r9/icgroup.json and /j01r12/shieldrule.json, while some already load from /j01, like /j01/docs.json. I am merging the extra fixtures into /j01, so every reference has to point there, here "/j01/orgs.json".

copyWithExtra just takes resource paths, so probably only the path strings need to change, not the helper. Comments that name a fixture's path, as in the document-move, IC and table-display tests, need the same fix. I also need to check that no two round folders hold a file with the same name before I merge them. The tests stay as they are. They should still pass once the files have moved, and a path that is wrong would show up as a missing resource.